ChatsViewModel talks to RxJava through opaque identifiers such as cw.a_2, mv.a_2, rv.c_2, nv.b_2 and pv.a_2.d, with single-letter calls like b, d and f. Nobody can tell from reading it whether the user subject replays its last value, how the event-bus subscriptions get cleaned up, or what happens when an error arrives. It should use the real, readable RxJava API instead. The behaviour must stay exactly as it is: the same event handling, the same teardown in onCleared, and the same subscription lifetime. The same cleanup is under way in the sibling view models, activities and view holders.

Right now ChatsViewModel keeps a `userSubject` built with `cw.a_2<User>()` and a `disposables` container built with `mv.a_2()`. In `init` it subscribes three observers to `EventBus`, for `MeContactUpdate`, `SyncStatus` and `SocketStateConnection`. Each observer is an `rv.c_2` wrapping an `nv.b_2` lambda plus `pv.a_2.d`, and each is attached with `.d(observer)`. The observers are then added to `disposables` with `.b(...)`. `onCleared` calls `userSubject.f(bw.a_2.b)` and `disposables.d()`. The logic is fine. The names are simply unreadable, so anyone maintaining this has to guess what each call means.

From usage across the sibling files I map `cw.a_2` to `BehaviorSubject` and `cw.b_2` to `PublishSubject`. ChatListViewModel needs both, and its `scrollEvents` uses the latter. `mv.a_2` maps to `CompositeDisposable`, with `b` as `add` and `d` as `dispose`. `rv.c_2` is `LambdaObserver`, `nv.b_2` is `Consumer`, and `pv.a_2.d` is the missing-error handler, `Functions.ON_ERROR_MISSING`. On the observable, `.d(observer)` is `subscribe(observer)`. On the subject, `b(value)` is `onNext`, and `f(bw.a_2.b)` is the completion signal, which makes it `onComplete()`.

`LambdaObserver` has no two-argument constructor. I also have to pass the complete action and the on-subscribe consumer, so I use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which are the defaults the two-argument form implied. The tempting shortcut is to replace each block with `EventBus.observe(...).subscribe { ... }` and store the returned Disposable. That would be shorter, but it changes the structure, and the other files are being converted in the same explicit-observer style. Keeping `LambdaObserver` keeps the edit mechanical and the behaviour identical. `Functions` and `LambdaObserver` are internal RxJava packages, which I accept for now for the sake of that fidelity.

A few details must not drift. The subject has to stay a `BehaviorSubject` so late subscribers still get the current user. Emission must still happen inside `launch` on `Dispatchers.Main`. The socket observer must still skip `ConnectionState.PING` and post `RefreshEventRunnable` through `mainHandler`. All three observers still go into `disposables`, so `dispose()` in `onCleared` tears them down. `onComplete()` must run before disposal, as it does now. The error handler stays the "missing" one, so an error still surfaces as it did before rather than being swallowed.

The other call sites follow the same mapping: ChatListViewModel, ShareWithContactViewModel, ShareContactsMobileActivity and FileMessageViewHolder. In the activity, the stored field type changes to `Disposable` and its release becomes `dispose()`. I'm adding the same import block as ChatListViewModel, including `Disposable` and `PublishSubject`, which this file doesn't strictly need. An unused-import warning is harmless, though I may trim it. Any remaining references to the old short names elsewhere still need a search before I'm done.

A test should show three things. First, posting `MeContactUpdate` on the bus results in `userSubject` emitting that user, and a late subscriber receives the latest one. Second, a `SyncStatus` or a non-PING `SocketStateConnection` updates `syncState` or `events` as before, while a PING does not touch `events`. Third, after `onCleared`, `userSubject` has completed, all three observers are disposed, and further bus events have no effect.